A projectile aimed at a point above its current position never rises. `setVelocity` always forces the vertical speed to at least 10 downward, so upward shots travel the wrong way. Projectiles should move toward their target vertically, upward or downward, at a minimum speed.

In `setVelocity`, `moveY` comes from `dy` split over `steps` and is clamped so its magnitude never exceeds `|dy|`. The final check is a plain `moveY < 10`, though. Any negative `moveY`, which means the target is above, becomes +10. The projectile then heads away from its target. The doc comment even states the downward-only behaviour. The intent was clearly a minimum speed, not a minimum signed value. So I compare `GameMath.abs(moveY)` against 10 and, when it is too small, set ±10 from the sign of `dy`.

Using the sign of `dy` and not of `moveY` matters when `moveY` is 0. That can happen when `dy` is small relative to `steps` or is itself 0. `dy == 0` still gives +10, which keeps the old behaviour for level targets. The comment should say "toward the target". Tests should pin an upward target giving −10 and a downward target with a tiny `dy` giving +10. Callers that relied on the downward-only behaviour still need a look.